The ZIP 读取诊断 dialog in the reader's 更多 menu can get stuck on "测量中 done/total" and never show the finished report. This happens under the Compose test rule. The report should always replace the progress once the pages have been timed, whatever dispatcher runs effects. That makes the dialog dependable and lets a test check its report and 复制全文 output.

Right now `LaunchedEffect(source, page, block = timing)` runs the `LoadResultCoroutine` directly as the effect's block. The timing does its page work on IO and then sets `report`. Under the app's own effect dispatcher, the code after the IO work resumes on the main thread, so the report write lands there. The Compose test rule's effect dispatcher resumes in place instead, so `report` is written from the IO thread. That write can race with a frame that is recomposing the progress. The recomposition misses it, and the dialog stays on 测量中.

I'd rather not change how `LoadResultCoroutine` itself chooses threads. The simplest fix is to wrap the call in `withContext(Dispatchers.Main) { timing(this) }` inside the effect. The whole body then resumes on Main after its IO hops, under any effect dispatcher, which matches production behaviour. This needs imports for `Dispatchers` and `withContext`. The progress-collecting effect stays as it is.

A test should open a zip book, open the diagnostics from 更多, and wait until the "诊断 v5 · 源：" header appears. It should then check the 明细 rows and the clipboard text that 复制全文 produces.